In the material detail screen, the two methods that onCreate calls to set up the title bar and bind the views have names that suggest they fetch material applies and check participant status. They do neither, and a comment has to explain that. Give them names that say what they do, so readers are not misled and the workaround comment can go.

Right now onCreate calls getMaterialApplies() and isParticipant() after setContentView. The first finds the CommonTitleView, sets the material_detail title and configures the right scan icon. The second binds billList, scrollView, infoList and the other views. Neither loads data or returns a participant check. The comment above the calls admits the names are misleading "despite their names," which means the names are the problem. I'll rename them initTitle() and initViews(), after the two things they set up, and drop that phrase from the comment. I'll keep the ordering note, since the calls still have to run after setContentView and before any refresh that touches those views.

This is a pure rename with no change in behaviour. Both methods are private, so the only other callers would be inside this class. I should search the file for any other references to the old names before renaming, and check that no method named initTitle or initViews already exists in the class or its BaseDetailActivity parent. The order of the calls stays as it is. No new test is needed beyond confirming that the screen still builds and opens with the title and lists bound.